When a user shares a dynamic (post) from the share dialog, the server report of that share goes through a NIM-related helper class and not through the account API layer where the other server calls live. The share report, sent with the post ID even when a topic is shared, should sit beside the like and other post calls, so that the share dialog no longer depends on the NIM helper.

Today BottomShareDialogFragment's shareCallBack calls NimCallbacks.shareDynamic with the activity, post_id and an AccountApi.ResultCallback<Void>. BottomShareContactAdapter also pulls in NimCallbacks, but only to get a P2P contact's display name, and NimUserInfoCache.getInstance().getUserDisplayName does that directly. Once both callers move, the dialog and the adapter no longer need NimCallbacks. Whether anything else still uses it needs a look before the class is trimmed or deleted. I'll give AccountApi a shareDynamic with the same signature, so the dialog only changes the class it calls and keeps its callback body.

The new method copies the other AccountApi requests. It builds a form body from the account, token and user id (each URL-encoded) plus the post_id. It runs the body through RequestEncryptor.encrypt, appends it as the query string to ApiConstants.CX_SHARE_DYNAMIC, and sends it with NimHttpClient. On the response it calls decodeResponse, reads CODE, and hands a success code to onSuccess(null). Any other code goes to onFailed with MSG. A parse exception becomes onFailed("-1", "数据异常").

There are two edge cases. If encryption throws, json stays null and "null" ends up in the URL. A null or garbled response falls into the catch. A test should pin down the success path, a non-success code being passed through with its message, and malformed input giving "-1".